The outdated-view screen can start the image picker and the camera, but the result arrives as raw bytes. The code that receives an image expects a file Uri and often needs to suspend. Picked or captured images should reach that code as a Uri to a saved image file, or as null when nothing was chosen, with the callback running in the activity's lifecycle.

Right now `AppIntentLauncher.pickImage` and `captureImage` give back a pair: something I don't need, and a nullable `ByteArray`. Every caller in `OutdatedView` that wants a file would have to write the bytes to disk itself and then find a coroutine scope to call suspending code. I'd rather do that once. I'm adding private extension overloads on `AppIntentLauncher` inside the view, with the same names, that take a `suspend (Uri?) -> Unit`. The call sites then read the same, but the parameter type is different. Both overloads hand off to one helper. If the bytes are non-null, it gets a file from `createImageFile()` on the launcher, writes the bytes into it, and wraps it with `Uri.fromFile`. If they are null, the Uri stays null, so a cancelled pick still calls back.

The callback launches in `o().lifecycleScope`. I expect `o()` returns the hosting activity or lifecycle owner, but that still needs a check. Using this scope means the work is cancelled when the screen goes away, instead of escaping into a global scope. The file write is still done synchronously on the calling thread, which is probably fine for a single image. A test should check three things: a null result reaches the callback as null, a non-null result arrives as a `file` Uri whose content equals the bytes, and the callback runs inside the lifecycle scope.